The boolean passed to the cache's remove callback has a different name in every place that uses it. The interface calls it has$, the feed reference calls it success, and the image reference calls it destroy. The image reference's save helper also tracks its result in a variable named woot. Someone reading an implementation can't tell what the flag means. All implementations should name it consistently and say what it means: whether the entry expired. Behaviour should not change.

Today, ImageCacheRef.onRemove recycles the thumbnail bitmap and clears thumbnailDrawable whatever the flag says. It deletes the thumbnail file only when the flag is true, and then defers to super.onRemove with the same flag. The comment describes the true case as "destroy", while ICacheable declares the parameter as has$ and CacheFeedRef calls it success. These are three incompatible readings of one value, and it's unclear what has$ was meant to convey. Given the comment that plain eviction keeps the file for later reloads, the true case probably means the entry has expired. I'm naming it expired everywhere: in ICacheable, in CacheFeedRef and here. I'm also rewording the comment to say the file is deleted only when the entry expired.

This is purely a rename, so the condition, the file deletion and the super call stay the same. In saveImage I'm also renaming woot to saved. Its semantics stay as they are: true when the PNG is written or the file already exists, false when the file is missing and the image is null. Java parameter names don't affect overriding, so nothing breaks. Still, I want to check the cache that calls onRemove and RemoteCachePersistable's own override, and probably rename them too so every layer reads the same. A test could check that onRemove with expired true deletes the thumbnail file and with false keeps it, in both cases releasing the bitmap.